The profile schedule editor no longer compiles. The schedule type now stores its window as minutes rather than hours, and the shared UI components and network error type have moved. The profile sheet's From/Until pickers should keep working as hour choices against the new schedule fields.

Right now the profile sheet passes sch.from and sch.until straight into HourRow and writes the chosen hour back with copy(from = …) and copy(until = …). The schedule model now holds startMin and endMin in minutes, so those fields are gone and the sheet breaks. The quickest fix that keeps the hour-based picker is to divide by 60 for display and multiply by 60 on write. Going minute-precise in the UI would mean a new picker, and that is more than this needs. One edge case: a stored value that isn't a whole hour gets truncated for display, and picking an hour snaps it back to :00. That seems acceptable, but it needs checking against how schedules are created elsewhere. The note about Until being earlier than From, with the window running past midnight, stays as it is.

Separately, this file needs imports for ConfirmDialog, TextInput and TwoPane from the design package, because the shared components moved there. The server screen file is also getting updated for LocalSnackbar, ApiException and VpnServer.removeSelf, so the same move probably touches other screens too. Old widgets imports in this file may still need removing. A test should check that choosing hour h stores h*60 in startMin or endMin, and that an existing minute value displays as its hour.